The order model now exposes its fields directly under their PascalCase serialized names instead of camelCase accessors. The order-tracking helper still reads the old camelCase names, so it no longer builds, and that blocks every screen that depends on it. The helper needs to read the current field names while keeping its behaviour exactly as it is: the same status messages, amounts and notes, and the same service-delivery status decisions.

The helper builds a status message from an `Orders` instance. DEFAULT, PENDING and ACTIVE each get an HTML snippet with the formatted total amount due, and INACTIVE shows the order's note. `isServiceDelivered` returns ACTIVE for a programmable service that is fulfilled and paid, INACTIVE for one that is paid but not fulfilled, DEFAULT for one that is unpaid, and INACTIVE otherwise. It reads `totalAmountDue`, `note`, `isProgrammableService` and `isFulfilled`, which were accessor-style names. The model now appears to follow the `CreateOrder` pattern of `@JvmField` PascalCase fields, so those names are gone. The fix is to switch to `TotalAmountDue`, `Note`, `IsProgrammableService` and `IsFulfilled` rather than add compatibility getters back onto the model. Other callers, such as `OrderDetails`, are moving to the field names too, and a second naming layer would just drift. `isPaid()` is still a function, so that call stays as it is.

One thing I need to check is nullability. In `CreateOrder`, `IsFulfilled` is `Boolean?`, and using it directly in `&&` would not compile. The `Orders` field is probably a non-null `Boolean`, but I must confirm that rather than assume it. The message strings and branch order do not change. A test should cover each status message for a sample order, including a null total and a null note, and every `isServiceDelivered` branch: a null order, a non-programmable order, fulfilled and paid, unfulfilled and paid, and unpaid.